On the login screen, requesting an SMS verification code a second time sends a broken request. The code URL keeps the query string from the first request, so every resend adds another "?mobile=...&validate_code_show=..." onto it. Tapping send again can also start a second countdown on top of the first. Pending countdown work also keeps running after the screen is closed. Every resend should hit the correct URL, show a single countdown, and stop cleanly when the activity goes away.

Right now the send-code path does `codeUrl = codeUrl + "?mobile=" + mCodeNumber + "&validate_code_show=" + decode`, which overwrites the field. The first request is fine. Every later request in the same activity appends another query string onto the ones already there. The simplest fix that keeps `codeUrl` as the base address is to build the full URL in a local `requestUrl` and use it for both the log line and `homeHttpUtils.send`. That leaves the field untouched. Resetting the field after the call would be more fragile, because the callback runs asynchronously.

On success the code calls `mHandler.sendEmptyMessage(1)`. That message probably drives the countdown that re-posts itself. If a second success arrives while a countdown is still pending, two message chains run and the timer ticks twice as fast. Calling `removeMessages(1)` just before the send makes sure only one chain is alive. I still need to check that the handler only uses what=1 for this. Separately, nothing clears the handler when the activity dies, so delayed messages can touch views after the activity is destroyed. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` handles that. A test should request a code twice and check that the second URL has exactly one query string. It should also check that only one countdown runs and that no messages remain after the activity is destroyed.